The test `aSliceThatStartsNowPostsItsUnlockNotification` can hang forever. It spins until the main looper has work queued, with no bound, and it does not know whether the service's poll loop is running yet. The test should finish either way, pass or fail clearly, and stop being flaky.

Right now the test starts the service and then sleeps in 20 ms steps while the main looper is idle. It assumes the poll loop will eventually post a check. If the loop never posts one, or posts and drains it before the wait begins, the test hangs with no timeout. Even when it does move on, it can't tell whether the check it caught is the service's first check, so advancing the clock to 12:00 can race with the startup pass.

I'll first bring a known package, "com.example.home", to the front. Then I'll keep the result of `startService()` and use `waitUntil` to assert that `service.state.previousPackage` has become that package. That proves at least one poll has already run. After that I'll wait for the next queued check, with a 5-second deadline. Only then do I move the clock to 12:00:00 and idle the looper. If the deadline passes, the test falls through to its usual assertions and fails on those instead of hanging. The test still needs to pin down that the unlock notification is posted once the slice starts.